Many Robolectric screen tests repeat the same two-line incantation to sign in a tutor: cast the application to CoachingApplication, reach into its component's DataManager, and call setLastMode with the result of the fake server's records().signIn. It is noisy, easy to get subtly wrong, and couples each test to app internals. Signing in as a user in a test should take one obvious call on the server rule.

Right now every test that needs a logged-in tutor does the same thing: it calls server.records().signIn(TUTOR) to make the fake backend aware of the session. Before that call, it casts RuntimeEnvironment.getApplication() to CoachingApplication, and afterwards it pushes the returned value into the DataManager through setLastMode. That knowledge of how the app stores its current mode is duplicated across SelectHomeworkStudentActivityTest, the coupon tests, GoLiveActivityTest, the enquiry tests and others. Any change to DataManager would ripple through all of them.

I want ServerRule to own this, so tests just say server.signIn(TUTOR). The rule already holds the records, so folding in the DataManager step there is the natural place. Putting it in a static helper in Screens would split server state from session setup. Once each test uses the one-liner, the CoachingApplication import becomes unused and should go. RuntimeEnvironment stays, because the Intent construction still uses it. I'll probably have to update other test files too. A test should confirm that screens relying on a signed-in tutor still load their data after the switch.